The test class comments label scenarios with journey codes such as J3, J5, J9 and J20. A reader without the list those codes come from cannot tell what they mean. The comments should describe each test in plain words, so every test explains itself.

In HomeTest the class comment reads "J3 home, J4 a product's order list, J5 search, J20 notifications (and the J9 inbox)". The comment on witnessOrderFoundBySearch starts with "J5:". The prose after each code already says what is tested, so the codes only point to a numbering the reader has to look up. Once that numbering stops being kept, they go stale. The plain fix is to drop the codes and keep the wording. "J9 inbox" needs care, because without the code "inbox" is vague. I'll call it "the approval inbox", which matches how the witness test already refers to it.

I'm not renaming test methods or changing any logic. Only comments change, so there is nothing new for a test to pin down. The same codes appear in the other test classes (LoginTest, AgentTest, CreateOrderTest, WitnessTest, ProfileToolsTest). They need the same treatment so no stray J-number is left, and that includes phrases such as "(J12)" in the middle of a sentence. I still need to search the rest of the project for any remaining ones.